The marker drag listener and info window adapter interfaces inside GoogleMap still call their MapMarker parameter "advancedMarker" in both the method signatures and the Javadoc. The type is MapMarker, so the name is misleading: it suggests a different, "advanced" marker type and confuses anyone implementing these callbacks. The parameter names and their documentation should simply refer to the marker, matching the type they receive. Behavior must not change.

The drag listener declares onMarkerDrag, onMarkerDragEnd and onMarkerDragStart, each taking a MapMarker named advancedMarker. The info window adapter declares getInfoWindow and getInfoContents with the same name. Each method's @param[in] tag repeats that name. The name probably survives from an earlier naming scheme. Now it only confuses implementers and generated docs, because the type is plainly MapMarker. I'll rename the parameter to marker everywhere in these interfaces and update the @param tags so the docs still match the signatures.

This is a pure rename on interface methods. Java parameter names are not part of the method signature, so implementers compile unchanged and callers see no difference. I won't rename the interfaces or methods; that would break users for little gain. Files outside GoogleMap still need a look. Any implementation classes, samples or docs that name the parameter advancedMarker should be brought in line so the codebase reads consistently, although the compiler doesn't require it. Nothing here needs a behavioral test. A build plus a Javadoc run is the right check, to make sure each @param tag names an existing parameter and raises no warnings.